The constructor of Turkish_extractBareWordlist names its parameters morfessorStyleAnalyses and processedMorfessorFile. They actually take a Turkish wordlist with frequency info and the output wordlist. The misleading names make the class hard to read and call correctly, so the parameters should describe what they hold.

Right now the constructor takes two File arguments called morfessorStyleAnalyses and processedMorfessorFile. It opens the first with UTF-8 into turkishWordlistWithFreqInfoReader and the second with UTF-8 into turkishWordlistWriter. The field names already say what the files are, but the parameter names are probably leftovers from a Morfessor-processing class. Anyone reading the signature would think it wants Morfessor analyses. I'll rename them to turkishWordlistWithFreqInfoFile and turkishWordlistFile so they match the fields they feed.

Sibling classes have the same problem. Turkish_extractMorfessorStyleInputWordlist gets the same two names. Turkish_extractAllUniqueTurkishCharsFromTurkishFreqFile gets turkishCharactersFile for its writer. While I'm at it, I'll rename the misnamed objectOutputStream2, which is really an ObjectInputStream, in SerializeThisObject. Java parameter names don't affect callers, so no call sites change. Encoding and open behaviour stay identical. There is nothing new for a test to pin down beyond checking that it still compiles and produces the same output.